In SettingItemView.initView, the view returned when the preference_setting_item layout is inflated is held in a one-letter local named p. It says nothing about what it holds, which makes the method harder to read. Give it a name that shows it is the inflated root view. Behaviour must stay exactly the same.

Right now initView inflates R.layout.preference_setting_item into this LinearLayout. It stores the result in a local called p, then calls findViewById on p to get tip, toggleButton and line. The name p is unclear; it may stand for parent, but a reader has to work that out. The object is the root of the inflation, so calling it root says what it is and matches the usual wording for inflater results.

This is a pure rename inside one method, so nothing outside the method depends on it. The three lookups change only in calling findViewById on root instead of p, and the OnCheckedChangeListener setup is untouched. Since inflate is given this as the parent with attach on, root is probably this view itself. That means I could call findViewById directly and drop the local altogether. I'm keeping the local so the step stays a rename with no behaviour risk. No new tests are needed beyond what already covers the view.